The test for calling a sleeping contact in the main screen is timing-fragile. It waits for the video-call button to become enabled and then assumes the confirmation question is already on screen. The test should wait for that question to appear after each tap, so it passes reliably whatever order the screen refreshes in.

Right now the test builds the activity and waits for `b.videollamar.isEnabled`. It taps the button and immediately reads `preguntaTexto`. Later it taps `videollamar` again and goes straight to `siSuene`. Nothing waits for `pregunta` to be shown before it is used. If the screen refreshes asynchronously, for example by reloading the house data on resume, the button can be enabled before the question is ready. The first-tap read can then see stale text, and the second tap can hit `siSuene` while the question is still hidden.

I'll drop the enabled-wait and the separate `a` variable. After each `videollamar.tocar()` I'll wait on `b.pregunta.isShown`. That condition is what the following assertions depend on, so it is the thing to synchronise on, rather than a proxy like `isEnabled`. AdministrarTest gets a similar fix: it waits for a repaint of the list rather than for some text. The test should still pin down the exact question text, the `noDesperto` record, the "Llamaste a las " line, and the single entry in `llamadas`.